The slot composable that picks its body by classId calls text, icon, string-resource and singleton-lambda helpers whose names and argument orders do not match the Compose and project APIs it is built against, so the class cannot be built. Every slot should draw exactly what it draws today: the same strings, bold titles, back and settings icons with their sizes and descriptions, the 0.7-alpha body text, the notice, the downloads icon and the main and theme content. The skip-or-draw behaviour per case must stay the same.

Each numbered case other than 6, 14 and 15 reads the Composer and the flags integer, asks `composerImpl.shouldExecute(changed, i)`, and then either draws one element or calls `skipToGroupEnd`. The drawing calls go through `TextKt.text`, `IconKt.icon`, `Icons.back()`, `UiElements.settingsIcon()`, `SizeKt.size`, `Color.Unspecified`, `Color.withAlpha`, `FontWeight.Bold` and `NoticeKt.show`. They also call `StringResources_androidKt.stringResource(composer, id)` with the composer first. Cases 6, 14 and 15 hand off to `ComposableSingletons$FlavorDownloadsKt.renderIcon` and to `ComposableSingletons$MainActivityKt.mainContent` and `themeContent`.

Those entry points do not line up with what the libraries offer. The real `stringResource` takes the id, then the composer, then a changed int. Arrow-back is an extension getter on `Icons.AutoMirrored.Filled`, and Settings is one on `Icons.Filled`. Bold comes from `FontWeight.Companion.getBold()`. The singleton lambdas are reached through getters, and their result has to be invoked. The downloads icon comes from the OfflineRoot lambda in FlavorDownloads, and Java cannot name that lambda at all.

I'll send Text, Icon, size, colour and alpha-copy through a `ComposeShims` helper. Calling the material `Text`/`Icon` and the inline value-class `Color` straight from Java means mangled names and packed `long` colours at every site, and the helper keeps that in one place. The Text argument order becomes text, modifier, colour, font size and so on, then the default mask (262074 or 262142, which stay as they are), then the composer and two zero flag words. Icon gets an explicit `Modifier.Companion` where it used to get null, plus a single zero flag. The notice goes to `MessageText.show`. Because the changed flags become 0 on these calls, the case 0 comment about trailing integers travelling with the argument list probably needs another look. Cases 14 and 15 use `ComposableSingletonsKt.getLambda_754575297()` and `getLambda_1207296005()` and call `invoke` with the raw composer and flags. For case 6 I won't try to reach the lambda. I'll inline its body instead: an `ImageKt.Image` of `painterResource(tablet R.drawable.tablet_ds_icon)` with a null description, sized 38 through the helper, flags 48 and 120, and a return of `Unit.INSTANCE`. The unused `ImageVector` import goes, and the new icon, resource, font and image imports come in.

There are edge cases to keep. Case 6 must still do no change test or skip of its own, and the same goes for 14 and 15, which the comment says. Case 3's back icon keeps no description, while 4, 5 and 23 keep the common_back description at size 24. Cases 7, 11 and 16 keep common_back with no size, and case 9 keeps legal_close. Case 26 keeps the unspecified colour at 0.7 alpha, not bold, while 0, 1 and 25 stay bold with the unspecified colour. The comments that say cases are identical must still hold once the edit is done, so I'll apply each replacement the same way across its twins.

Outside this class, `ComposeShims`, `MessageText` and the tablet `R` drawable need to exist with matching signatures. That means the long Text parameter list, an Icon with one flags int, `size`, `colorUnspecified` and `colorCopyAlpha`. I still need to check that the two lambda getter names match what the singletons class actually exposes.

The first thing a test should pin down is that the class builds. After that, rendering each classId should give the expected string resource, icon, size and content description. It should also confirm that case 6 shows the 38-unit tablet image without a description, that cases 14 and 15 render the main and theme content, and that a skipped composition still ends the group for each drawing case.